Several methods across the radio player code carry a stray "2" suffix: startPlayer2, startPlay2 and closePlayer2 on RadioPlayer, softStop2, getPreset2 and similar on RadioControl, and others elsewhere. Their own log messages already use the plain names (for example "startPlayer(String url, int bits)" and "softStop() start..."). The suffix is confusing and makes logs and code disagree. These methods should go back to their plain names, with every caller updated, and behaviour left unchanged.

In this class, startPlayer2, startPlay2 and closePlayer2 do their work but log themselves as startPlayer, startPlay and closePlayer. The error paths in startPlay2 call RadioControl.softStop2 with Texts.get(86), Texts.get(84) or null. The "2" suffix adds nothing, and it makes grepping log output against source awkward. The cleanest fix is to drop the suffix, not to add overloads or keep the old names as forwarders. These are internal, app-private methods, so no outside consumer needs the old names kept. I leave method bodies, arguments and message texts exactly as they are, so this is a pure rename.

The real risk is a caller left behind, which would fail the build. RadioControl calls startPlayer and closePlayer (from both the hard stop and softStop) and defines softStop itself. RadioGrabber calls startPlay in two places. BufferingDialog and PlayerForm call softStop. I also need to sweep the sibling renames: getPreset, isChannelInFavourite, toNextStation, sendPlatformRequest, sendLogs, addNewFolder, updatePreset, openNextFile, and connection.reConnect2, which becomes reconnect with a lowercase c, so its definition needs a look too. After that I need a project-wide search for any remaining identifier ending in "2(" in the files not yet touched. For verification, a successful compile is the main check. A quick run of play, stop, and an unsupported stream would confirm the same softStop messages still appear.